On the screen that shows a student's detailed score record, errors are silent. If the detail response can't be parsed, comes back with no result set, or has a year field that isn't a number, the screen keeps whatever it showed before, or shows a mix of new and old text. The same happens if the earlier lookup that supplies the academic year fails or lacks the year code: the detail never loads and nothing tells the user. In every such failure the user should see the same "no data" empty state and message as a normal empty result, not stale or half-updated content.

Both network callbacks in this activity wrap their work in try/catch, and both catch blocks only call printStackTrace. In the detail callback, gson.fromJson can fail, getResultSet() can be null, or Integer.parseInt on CksxCjctivity.this.xn can throw after some text fields are already set. Any of these leaves the layout in its old state or partly overwritten. In the year lookup callback, a missing "dm" key makes object.getString throw, so loadDetail is never called and the user gets no feedback. The existing comments even describe this "keep previous state" behaviour.

The fix I want is for each catch block to show the empty state: hide mScreenStuCkxqcjLayout, show mScreen404Image, and toast "暂无数据". I'm keeping the handling in the catch blocks rather than adding null and format checks before each risky call. Every failure path already ends up there, and one fallback covers all of them, including the partly populated case after parseInt throws. Hiding the whole layout means half-written fields are never visible, so I don't need to roll them back. The catch block should match what the code already does for an empty result set, which probably includes the same toast, so both paths look the same to the user. The comments that describe the old behaviour need updating to match.

I'm assuming these callbacks run on the main thread, since the success path already touches views directly. The toast uses the existing context field. A test should feed each callback malformed JSON, a null resultSet, a non-numeric xn, and a year response without "dm". In each case it should check that the layout is GONE, the 404 image is VISIBLE, and the "暂无数据" toast appears. A valid response should still show the populated layout.